The Compose UI callback classes use placeholder names such as functions.Callback2, functions.Callback0 and results.NoValue where the real Kotlin and Compose runtime types belong. Because of this they are not recognised as real lambdas, they do not compile against the libraries, and recomposition cannot call them. They should be written against the genuine Kotlin and Compose types.

Today ThemedIconContent implements functions.Callback2. It casts its remembered click action to functions.Callback0, and its invoke returns results.NoValue.INSTANCE. The composer calls this class as a two-argument lambda when it restarts the group. So the class has to implement kotlin.jvm.functions.Function2, and invoke has to return kotlin.Unit.INSTANCE. IconButtons.draw probably expects a Function0 for the click handler, so the cast has to target that type as well. The same swap is happening across sibling classes like ShapedBox and IconTintContent, so I'm applying it consistently instead of adding adapters between the two sets of types.

The logic stays untouched. That covers the remembered DispatchAction with id 5, the endGroup call, the draw arguments, and the catch block that passes checked parser exceptions through rethrow unwrapped. A test should confirm two things: that the instance is a Function2 and that invoke returns Unit.INSTANCE. Other files that still reference the old functions.* types probably need the same change.